The credit card alias handler no longer fits the rest of the payment flow. The payment controller now hands it the relay configuration and the newer payment request type, but the handler still expects merchant credentials and the old request type. It also builds the old alias processor and reports errors and cancellations through listener callbacks the listener no longer uses. The handler should accept what the controller passes, run its work through the current flow controller, and report errors and cancellations the same way the rest of the SDK does, so card and alias payments build and behave consistently again.

Today the handler's constructor takes a MerchantCredentials and builds an AliasProcessor from the host, the credentials, the progress controller and itself. Yet PaymentController's startAliasCard and startCardPayment already pass relayConfig. PaymentController is also moving its request field and entry points to PaymentRequest2, as are PayPalTask and TwintPaymentHandler, while createAliasRunnable and createCardPaymentRunnable here still take PaymentRequest. Errors go to onCreditCardAliasError and cancellations to onCreditCardAliasCancelled. The cause is that the surrounding code has moved to new types and callback names and this class has not.

I want to switch the handler to the same types as its callers rather than add a conversion layer from RelayConfig back to MerchantCredentials. That would keep two parallel configuration types alive for one class. So the handler takes a RelayConfig, holds a SingleMethodFlowController built with the same four arguments, and the aliasProcessorOf accessor returns that type. Errors go through the listener's onError and cancellations through onTransactionCancel, each passing the current alias. That alias can still be null if nothing was fetched yet. Each callback is still followed by clearState, in the same order as now, so repeat cancels or errors behave as before.

Other places need a look. CreditCardAliasListener must declare onError and onTransactionCancel with these signatures. CreditCardPaymentRunnable and CreditCardPaymentRunner need constructors that accept PaymentRequest2. CreditCardPaymentRunner now calls pendingActionOf, requestAliasFor, applyPendingAction and reportError on this class, so those static helpers must exist here under those names. Tests should pin down three things. An exception reaches onError with the current alias and then clears state. onCancel2 reaches onTransactionCancel and clears state. Both runnable factories carry the PaymentRequest2 they are given.